The bet-sharing screen is hard to read because its code uses the unclear name "FenriNor" for the view model, the view state, the blocking-load dialog component, the share-button view, the share action and the remote setting that holds the share text. Nothing about that name says "share a bet", even though the layout ids and the share string already say share_bet. I want these pieces named after what they do, sharing a bet, consistently across the fragment, the activity, the Koin wiring and the helpers that use them. Behaviour must stay exactly the same.

The fragment currently gets a FenriNorViewModel from Koin, with args.sharingBet passed as a parameter. It holds a fenriNorView reference to the share button, which it looks up in the activity by R.id.share_bet_share_button. It also owns a BlockLoadFenriNorDialogComponent that it initialises and hooks to viewModel.progress. Clicking the button takes a snapshot of the FenriNorView content and hands the image to viewModel.fenriNor. When the share intent event fires, it calls shareImage with infoSettings.fenriNorText in the current language. bindViewState takes a FenriNorViewState, reads fenriNorViewEnabled(), and sets the button clickable with alpha 1f, or unclickable with alpha 0.2f, animated over DURATION.

The problem is only naming. Every one of these identifiers is about sharing a bet, and the resource names next to them (share_bet_view, share_bet_share_button, R.string.share_bet) already say so. The code names don't, so someone reading the fragment has to work out what "fenriNor" means. I'll rename the view model, the view state and its enabled accessor, the dialog component, the field and local for the button, the share method, and the settings text to ShareBet-based names.

I'm keeping the scope tight on purpose. The fragment class FenriNorFragment, the FenriNorView widget, the fenriNorFlow package and GifEvents keep their names for now. Renaming the widget and the package would touch layouts and many imports, and a smaller, purely identifier-level rename is easier to review. I'm not adding a typealias or leaving deprecated wrappers behind. Keeping old names alive next to new ones would defeat the point, and every caller is inside the project anyway. The snapshot comment still mentions FenriNorView correctly, since that widget is unchanged, so only its tail changes to say the image goes to shareBet.

Several other places have to move in lockstep. The Koin module that builds the view model from a SharingBet, falling back to SharingBet.default, now has to construct ShareBetViewModel and request ShareBetGifProcessor. ViewModelInitializer has to resolve ShareBetViewModel::class. ScreenViewModel builds its view model with named arguments, so the shareBetContentMapper argument name has to match the constructor. GifEmotionFlow's type and its comment about the array order need updating. The activity needs ShareBetBinding, ShareBetCheckListener and the ShareBetGif* items. The app-update screen's Lorbetia identifiers get the same treatment in the same spirit.

The main risk is infoSettings.fenriNorText becoming shareBetText. If that remote-settings model is deserialized by property name, renaming the field could silently change the JSON key it reads, and the share text would come back empty. I still need to check how that class is parsed and keep the wire key stable if necessary. Koin resolves view models by class, but a module that still names the old class would fail at compile time, since that class no longer exists. The parametersOf order (a single SharingBet) doesn't change. Navigation-generated args classes keep their names because the fragment name stays.

For tests, a Koin module check should confirm that ShareBetViewModel resolves with a nullable SharingBet parameter in both the module and the activity path. A fragment or view-state test should pin down that the share button is clickable at alpha 1f when shareBetViewEnabled() is true, and unclickable at 0.2f when it is false. It should also confirm that the share intent still receives the localized share text from remote settings, not an empty string.